Two test classes each carry their own copy of the same Robolectric shadow for libcore's InetAddressUtils. Both copies exist so that only numeric addresses parse, as on a device, and the OSS SDK does not fail on the backend's host name. Any test that needs this fix must copy it again. The workaround should live in one place that every app test can use, with the duplicates gone.

WorkOrderDoneTest defines a nested NumericAddresses shadow, and AccountTest defines NumericOnlyInetAddressUtils. They implement the same parseNumericAddressNoThrow. Each one checks the string against a regex for dotted digits or colon-bearing hex. Anything that does not match returns null, and anything that matches goes through InetAddress.getByName, with any exception turned into null. This is needed because Robolectric's libcore shadow resolves host names too, which trips the OSS SDK on a non-numeric endpoint host. Both test classes already extend AppTest, so the natural home for one copy is a public static nested class there. I'm keeping the name NumericOnlyInetAddressUtils and its doc comment, since those describe the intent better than NumericAddresses does. I'm not registering the shadow globally on AppTest. Only specific tests opt in through @Config(shadows = ...), and other tests may rely on Robolectric's default behavior.

In this file, I drop the nested class and its now-unused Implementation, Implements and InetAddress imports. I point the @Config on roadworkCompletesAnItemUploadsProofAndCompletesTheOrder at the inherited NumericOnlyInetAddressUtils. AccountTest loses its copy in the same way, and AppTest gains the imports. The regex and body do not change, so the existing upload and proof tests should pass as before and confirm the shared shadow still applies.